When several add-new split forms are saved together, the duplicate check tests every card against the depreciation use and begin period of the last form in the batch only. A card already configured for its own use and period is missed, and a card can be wrongly rejected. Each form's cards should be checked against that form's own use and period.

In DepreSplitSetUpAddNewSaveOp the loop over datas overwrites depreUseid and periodid on every pass. The duplicate query runs after the loop. It filters fa_depresplitsetup by those last values and by realcard in all collected card ids from depreSplitSetUps. With forms that differ in depreuse or beginperiod, earlier forms' cards are matched against the wrong use and period. I will drop the assignments from the data loop and run the check per entry of depreSplitSetUps. Each entry takes depreuse and beginperiod from its own value and filters realcard equal to its key. It throws the existing "卡片“%s”已存在当期分摊配置。" message naming that card's billno.

This is one query per card, not a single query. Grouping by use and period would save round trips, but one query per card is the simplest correct form. I still need to confirm that the map values carry depreuse and beginperiod. The test saves two forms with different uses and periods, where only the first form's card C1 is already configured, and expects the message naming C1.